Several activities, including the inquiry screen, still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The casts add noise, and lint/IDE inspections flag them as redundant. We want these view lookups written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In inquiry_activity's onCreate, each view lookup casts the result by hand: edt_standard, edt_studentname, edt_mobileno, edt_emailid and edt_schoolname to EditText, inquiryLayout to LinearLayout, and txt_submit to TextView. The progress lookup already has no cast. That suggests findViewById in this project is probably the generic version that infers its return type from the assigned field, which makes the other casts redundant. I am removing them so every lookup matches the progress line. I am not adding a helper or switching to view binding, because that would reach well beyond a cleanup.

This only works if the fields keep their concrete declared types. They should, because the class is not being touched beyond these lines, and the calls made afterwards, like txt_submit.setOnClickListener, still compile. Nothing changes at runtime: a layout type mismatch still shows up as a ClassCastException where the value is assigned, just as before. login and video_player get the same treatment. A build plus opening the inquiry screen and submitting the form is enough to check it.